When the forum tab comes back on screen, it reloads the first page of all posts. But pulling to refresh or loading more afterwards still follows whatever mode and forum were chosen before. The next page then no longer matches the list shown. Paging and refresh should continue the list that is actually displayed.

In onResume the fragment calls httpRequest. That resets beginNum to 1 and asks for the first ten category "3" posts with an empty city code. It leaves currentModel and currentType alone. A later refresh or load-more probably branches on those fields. If the user had picked another mode or a specific forum before leaving, the next page comes from that old selection while the screen shows all posts. The two mix, and the oldest post of the general list never arrives.

The simplest fix is to reset the state in the same place the list itself is reset. So httpRequest sets currentModel to NORMAL and clears currentType alongside beginNum. I'd rather do this than reapply the previous selection on resume, because the request really does load all posts. I still need to check that the mode-selection paths don't call httpRequest after setting their own mode, or they would be reset too. The comment in onResume must also be updated. A test should pause and resume the tab, wait for ten fresh titles, click the footer, and expect the oldest post to follow.